Two reader test classes each carry their own copy of the setup that makes Robolectric deliver animation frames at 60 Hz as the clock advances, plus their own way of stepping frame by frame. ReaderGestureTest inlines the ShadowChoreographer calls and has a private frames helper, while ReaderViewTest has a private framesAsTheClockMoves and a bare repeat loop. This duplication drifts. Both tests should share one frame-timing setup and one frame-stepping helper, with unchanged behaviour.

Right now ReaderGestureTest's auto-scroll test pauses ShadowChoreographer and sets a 16 ms frame delay inline, then calls a private frames(ms) that does pass(16) once for each whole 16 ms step. ReaderViewTest has its own private framesAsTheClockMoves doing the same two ShadowChoreographer calls, and its transition-replacement test steps with repeat(40) { pass(16) }. It is the same idea written two ways. Because pass already lives in the shared test helpers file next to waitFor, I'll put framesAsTheClockMoves and frames there as top-level functions. Then both classes can call them without a common base class, and I don't need to widen ReaderFixture.

In the gesture test, the inline setup and its comment become a single framesAsTheClockMoves() call, and I drop the now-unused Duration and ShadowChoreographer imports along with the private frames. In the view test, I remove the private helper and its imports and replace repeat(40) with frames(640). That is exactly 40 steps of 16 ms, so the timing stays the same. The one detail that mattered in the old helper's comment, catching a transition halfway, moves to a comment at the call site. The assertions themselves don't change. The auto-scroll range check and the single transitionCompleted with two items should pass as before, and that is the test that this refactor kept its behaviour.